Players can put an item up for sale with a price of "NaN", and it slips past the price limits, because every comparison with NaN is false. Enchantment filters written like "name#" with nothing after the # are also handled oddly. Invalid input should be rejected cleanly.

The sell path checks price <= 0 || price > max-sell-price and sends err_invalid_price if either holds. If price is NaN, both comparisons come back false, so the listing goes through with a meaningless price. price is probably a boxed Double, since the fix relies on isNaN(). Checking isNaN() first is the most direct fix and keeps the existing bounds and message as they are. Infinity is already caught by the upper-bound test. A test should show that "NaN" gets err_invalid_price while valid prices at or under the limit still work.

In the filter parsing, str.split("#") drops trailing empty strings. So "name#" gives a one-element array, and s[1] throws ArrayIndexOutOfBounds, which probably escapes the try around parseInt. Passing a limit of -1 keeps the empty piece, so parseInt fails the normal way. Whether the surrounding catch handles that case as intended still needs a look.